The analytics call on the change-user-settings success screen wraps the cached authentication status in an explicit String cast that the compiler probably flags as redundant. The same kind of unneeded cast appears across several screens. I want these warnings cleared so the code reads cleanly, with exactly the same page-state tracking for both the user-ID and password success flows.

In ChangeUserSettingsSuccessFragment, the page-state tracking picks its templates from one test: whether SUCCESS_TYPE equals "UID", ignoring case. If it does, the user-ID templates are used. Any other type gets the password templates. The authentication status from DataCache.get("", "authentication_status") and the page name from AATaggingUtils.getTrackingPageName fill the placeholders, and that value is passed through a (String) cast. The cast is probably redundant, either because DataCache.get infers its return type or because trackCurrentPageState accepts a broader type. I still need to check that signature. Dropping the cast is the minimal fix. It leaves the argument order, the templates and the SUCCESS_TYPE logic untouched, and it matches the same cleanup in ChangeUserIdFragment and ChangePasswordFragment.

The edge case is a cached status that is not a String. With an explicit cast, that value throws. Without the cast, it throws only if the parameter type still forces a String conversion; otherwise a non-String value is passed through as it is. I should confirm this before relying on the change being purely cosmetic. A test should pin down that a UID success still produces the change_userid templates and that any other type produces the change_pwd templates, each filled with the same status and page name as before.